When a resident taps Pay Now on an unpaid service order and the payment cannot be started, for example because the app is offline, the error says "Could not get details". That message is misleading. The message should say that the payment could not start, and the "Initiating your payment" dialog should be closed.

Tapping tvPayNow calls initiatePayment, which shows a ProgressDialog reading "Initiating your payment". It then fires ServiceDetailsFragment.initiatePayment with INITIATE_PAYMENT and this activity as the listener. If the request fails, errorReceived dismisses progressDialog and shows an Oops dialog. That dialog says "Could not get details. Please try again later!" regardless of request code. Payment is the request that fails here, so the text points the resident at the wrong problem. The comment on initiatePayment also only mentions responseReceived as the place the dialog goes away, which is incomplete.

The smallest fix is to reword the errorReceived message to "Could not start your payment. Please try again later!" and to note errorReceived in the comment. I could branch on requestCode instead, but that is probably only worth doing if this activity fires other requests through the same listener, and that still needs a look. A test should open a pending order and stop the server. It should then tap "PAY Rs. 800" and assert two things: the new message appears, and none of the newly shown ProgressDialogs is still showing.